The poster screen, which shows a poster image and saves its PDF to Downloads, is built on a set of in-house wrapper classes with unclear names. These cover the base activity, the alert dialog builder and its parameter object, the Volley request queue, the image loader and the image cache. Nobody can tell what they do without opening them, and they sit apart from the standard AndroidX and Volley APIs the rest of the app is moving to. The screen should use the standard AppCompat, AndroidX and Volley types directly. It must behave exactly as before: same image, same permission prompt text and buttons, same download flow.

Right now `CartazPdfMainActivity` extends `BaseActivity` from the `d` package. It builds both its progress dialog and its permission dialog through `AlertBuilder`. For the permission dialog it casts `builder.params` to `AlertParams` and assigns fields on it directly: `title`, `message`, `positiveButtonText`/`positiveButtonListener`, and `negativeButtonText`/`negativeButtonListener`. Image loading goes through `g2.RequestQueue`, `h2.ImageLoader`, `h3.Volley` and `q3.ImageCache`, and the permission check imports `w.PermissionChecker`. The behaviour itself is fine. The trouble is that every one of these types is a project-local layer whose purpose is unclear from its name, and that makes the screen hard to read and hard to change.

The standard libraries already provide these pieces. AppCompat has `AppCompatActivity` and `AlertDialog`, Volley has `RequestQueue`, `ImageLoader` and `Volley`, and AndroidX core has `PermissionChecker`. Other screens are getting the same treatment, such as `BebesActivity`, `WelcomeActivity` and `CovidTextosActivity`, so this screen should follow the same pattern.

I'll use the public `AlertDialog.Builder` setters: `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I won't keep poking fields through a cast params object. Field writes on a params holder only work with a custom builder, and the cast would not even compile against AppCompat. The setters are also the documented route. The negative button keeps its inline lambda, which just dismisses the dialog. The positive button keeps a `DialogClickListener` built with `(this, 2)`, now imported from the `listeners` package. The image cache passed to `ImageLoader` becomes `cache.BitmapCache` built with `this`, and that class probably needs to implement Volley's `ImageLoader.ImageCache` interface. `progressDialog` becomes a plain `AlertDialog` created from an empty builder, as before.

Several things need care. The permission prompt must still appear only while `permissionDenials` equals 0. It must keep the same title "Atenção", the same message, and the buttons "OK" and "Cancelar". `DownloadCompleteReceiver` stays in the `d` package and is still built with `(this, 1)`. I need to check that it does not rely on anything `BaseActivity` provided, now that the activity extends `AppCompatActivity`. The same goes for the `listeners.DialogClickListener` case for code 2 and for any cast to the activity inside it. I also need to confirm that the androidx `PermissionChecker` call in this class matches its static signature and how its result constants compare. Finally, anything else in the class that touched `BaseActivity` helpers or the `AlertDialogImpl` type of `progressDialog` has to line up with the AppCompat equivalents.

A test should launch the activity with `imageUrl` and `pdfUrl` extras and check that the `NetworkImageView` gets the URL through an `ImageLoader`. With storage permission missing and `permissionDenials` at 0, the dialog should show the exact title, message and both button labels. Tapping "Cancelar" should dismiss it, and tapping "OK" should reach the listener. When `permissionDenials` is non-zero, no dialog should appear and no download should start.